Robolectric tests start activities and never destroy them. An activity left alive by one test can be recreated when the next test changes the theme or language, and it can answer into that test. Every activity a test starts should end when that test ends, so that tests stay isolated.

Across the suite, each test builds an activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. AppTest's @After endRequests already cancels the API requests and stops the chat hub. It does not touch the activities. In SettingsJobsTest the two-factor test opens AuthenticationActivity this way, so that screen outlives the test. A later test's theme or language change could then recreate it.

I'll route every start through one static launch(type, intent) helper in AppTest. It runs setup, keeps the controller in a list, and returns the activity. endRequests then destroys each kept controller and clears the list. A RuntimeException from an activity that is already finished or gone is swallowed so teardown doesn't fail. Every call site has to switch over: AuthJobsTest, StartTest, DataLayerTest, FeedJobsTest, and the others, plus logIn and AppTest's own intent-following path. Any site left on the old call still leaks. The existing tests are the check: they should pass whatever order they run in.